On the temperature sensors screen, the sensor type picker dialog for sensor one or sensor two reappears on its own whenever the fragment's view is recreated, for example after rotation or returning from the back stack. It should appear only once per user request.

Both observers on showSensorOneType and showSensorTwoType run on viewLifecycleOwner and read the event with peekContent(), which returns the choice without marking it consumed. When the view is recreated, LiveData redelivers its last value to the new observer, and peekContent() hands back the same choice. So showDialog pops up again even though the user never asked. The comment above the first observer says this re-showing is deliberate, but it is exactly the reported bug.

I'm switching both observers to getContentIfNotHandled(), which returns the content once and null afterwards, with a safe-call let so a redelivered event does nothing. I'm also rewriting the comment to match the new behaviour. Keeping viewLifecycleOwner is still right, since it drops stale observers. A test should emit one event, recreate the view, and assert the dialog shows only once, for each sensor.